The pager adapter used for the hall's image banner lives in the entities package, even though it is UI adapter code rather than a data model. It should sit with the other adapters and carry a name saying it serves the hot-game image pager, so the code is easier to find and maintain.

Right now HallAdapter imports ImagePagerAdapter from com.miverix.lulu.entities and builds one from mContext and the list of HallLink items, with setInfiniteLoop(false), before handing it to the viewPager when that pager has no adapter yet. An adapter sitting next to Game, Hall and HallLink is misplaced. A bare "ImagePagerAdapter" also gives no hint of what it shows. I am moving the class into com.miverix.lulu.adapters, next to the base adapters, and renaming it HotGameImagePagerAdapter. Its constructor and the fluent setInfiniteLoop stay as they are, so this file only needs its import and the type at the construction site changed.

The class file itself moves in a separate change. Every other caller of the old name needs a project-wide search so none still points at the entities package. The surrounding logic stays the same, including the null-adapter check. A compile of the project is the main check, plus a quick look that the hall banner still pages without looping.